When the login screen comes up, only the unit client service gets started. The MQTT status listener and the local unit server never run. Status frames from the broker for model-6-and-up units never reach the app, and units on the LAN that try to connect in on the server port find nothing listening. Both should be running as soon as the login screen opens.

Right now Core2019AccessLoginFirstState binds only UnitAirClient, using BIND_AUTO_CREATE, and then calls UnitAirClient.setAirInfoWithPeriod(null, 60). MQTTservice is already imported here, but nothing brings it up from this point. UnitAirServer is not touched at all. So unless other code starts these two services, they are never created. I'll bind MQTTservice the same way UnitAirClient is bound, through an mqttServiceConnection. That connection probably needs to be defined or checked in this class, and I need to make sure it is unbound wherever unitServiceConnection is released. UnitAirServer only needs to accept units on its port, not hand a binder back to the activity, so I'll use startService for it rather than binding.

AccessLoginFirstState has the same gap, so it needs the same two calls. For tests, I'll make the MQTTservice and UnitAirServer tests open the login activity with Robolectric and register bindable services. They should then confirm that UnitAirServer shows up among the started services and that status frames update the selected unit.